The launch-screen capture starts the app and saves what it shows. A fresh start shows the onboarding steps, not the news feed, so the screenshot and printed texts miss the feed a returning user sees. It should capture the feed as a user who has finished onboarding sees it, on a fixed, typical phone screen, so that runs are comparable.

Right now LaunchScreen builds the launcher intent from the manifest, starts the app against the service replacement and lets the main looper settle. It then prints the on-screen texts and writes target/launch-screen.png. It never touches preferences, so the app sees a first start and probably shows onboarding. It also runs with Robolectric's default device, which leaves the image size and density at Robolectric's defaults. I want the returning-user path, so before building the intent I mark onboarding completed through InShortsApp.getInstance().getPreferenceManager().setOnboardingCompleted(true). That uses the app's own preference path instead of writing shared preferences by key. I pin the screen with a class-level Config qualifier of w360dp-h640dp-xhdpi so the PNG has a stable, phone-like geometry.

The new StartTest case sets the same flag and checks that the current card becomes a NewsCard with id en-001 and that the author line contains "Asha Verma". That pins the behaviour this screenshot depends on. The class Javadoc should say the user has finished onboarding. The flag is set per test, so I should check that it cannot leak into other tests.